The story viewer page binding does not line up with its base class, WishStoryViewerPageBinding. It clears tags on view fields under names the base class probably does not have, and it lacks overrides the data-binding base class probably requires. The binding should build and clear tags on the page's real views, so the story viewer screen inflates and binds.

Right now the StoryViewerBinding constructor clears tags on previewImage, storyImage, overlayView, contentGroup, avatarImage, topSpacer, bottomSpacer and contentFrame, along with titleText, subtitleText and progressView. The first set probably does not match the fields declared on WishStoryViewerPageBinding. The views the base class actually exposes are profileImage, storyGroup, progressContainer, backgroundImage, leftSpace, rightSpace and storyContainer. So I point the tag clearing at those names. I keep titleText, subtitleText and progressView as they are, and setRootTag(root) and invalidateAll() stay where they are. I won't invent a one-to-one mapping from old names to new ones. The list ends up one entry shorter, so I need to confirm against the layout that each tagged view is cleared exactly once.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Its dirty-flag handling resets mDirtyFlags to 0 and does nothing else. That suggests this layout has no variables or observable fields. So the minimal bodies are setVariable returning true and onFieldChange returning false. Several sibling bindings need the same pair and the same field-name fixes. A test should inflate the page, check that the binding is recovered from its root, and check that the named views are non-null.